The code has two near-duplicate linked-list types, and their walks use different method names: first/next on one and takeNextNode/pollCursor on the other. Every loop reads differently, which makes the code hard to follow. I want one list type with one iteration vocabulary everywhere, and no change in behaviour.

Every caller here walks a list the same way. It fetches the head with a marker argument, then advances an internal cursor until it gets null. In this method the walk over SceneEffect.worldEffects uses first and next. Other code uses NodeList2's takeNextNode and pollCursor for the same thing. I plan to fold everything onto NodeList with peekFirst and previousCursor. That means renaming call sites and also changing declared types, such as the drawEntities parameter, the field in EventChain and the local in FlagArchive. I'm not leaving aliases for the old names, because that would keep two vocabularies alive.

The name previousCursor is unclear for what is really "advance to the next entry". I still need to check that it returns entries in the same order and ends on null the way next and pollCursor did. If it doesn't, effect removal and the early break in FlagArchive's lookup could change. A test should pin down three things: an empty list yields null at once, a walk visits every node in insertion order, and a second walk starts fresh from the head.